The HUD layout editor still says V opens and closes it, in both its class comment and the on-screen hint "V or Esc to finish". The toggle key is moving to J. The hint must show J, so players see the key that actually closes the editor.

HudEditScreen draws two centred hint lines at the top of the screen. The second one, at y 26 in grey, reads "V or Esc to finish". The class Javadoc also names V as the toggle. Since the editor's toggle is moving to J, both texts would be wrong, and a player pressing V inside the editor would get nothing. I'm changing both strings to J and leaving the layout, colours and positions alone.

The real rebinding probably lives elsewhere, most likely in the key mapping registration or in the key handling that opens this screen and closes it again. I still need to check that code so the hint and the binding agree. I should also look at whether anything in this screen checks the key code directly to close itself. The text is hardcoded, so if players can rebind the key it will go stale again. Reading the bound key's display name would avoid that, but for now I'm keeping the plain string. A check should confirm that pressing J opens and closes the editor and that Esc still closes it.